The Facebook interstitial ad is referred to everywhere by the unclear single-letter type `i`, with calls `a()`, `b()` and `c()`. That makes the ad code and its tests hard to read. Everything, tests included, should use the readable `com.facebook.ads.InterstitialAd` type and its named load, show and destroy calls.

The app code is moving from `i` to `InterstitialAd`, and its `a()`, `c()` and `b()` calls become `loadAd()`, `show()` and `destroy()`. That covers the saved-media adapter, the media slide fragment and the watch-video activity. The tests must follow, or they will stop compiling once `com.facebook.ads.i` is no longer used. In `SecondAccountTest`, `interstitialAfterNonRedirectLoad` pulls the `interstitialAd` field off `main` with `ReflectionHelpers.getField` and stores it in a local typed as `i`. It imports `com.facebook.ads.i` for that.

The fix here is small. I switch the import to `com.facebook.ads.InterstitialAd` and retype the local. The field name stays `interstitialAd`, so the reflection lookup and the test's asserts do not change. `SavedScreenTest` and `StoryViewerTest` need the same retyping, including their casts. After that, I should search for other leftover imports of `com.facebook.ads.i`.